The setup helpers in the prize screen activity have misleading names. One called "register event listener" actually sets the title and tab views. One called "start monitoring" attaches layout and page listeners. One called "stop monitoring" sets click handlers. Anyone reading or changing the startup sequence is misled about what each step does. The names should describe what each helper does, with no change in behaviour.

The activity's startup runs three private helpers in a fixed order before loadDebris and subscribeEvents. Their names don't match their bodies. registerEventListener sets context, the title text and colour, and wires myTabView to weal_v_pager with tabTitles. startMonitoring adds an OnPreDrawListener on weal_page_summation to measure the fragment layout, along with other listener setup. stopMonitoring assigns click listeners to iv_info and iv_back_rl and calls setOnPageChangeListener on the pager. "Stop monitoring" is the most misleading of the three, because it adds listeners rather than removing them. The startup comment stresses that the order matters, so readable step names help anyone maintaining it.

I'll rename them to initViews, initListeners and setClickListeners, and keep the call order and the bodies exactly as they are. The comment inside setClickListeners points at the earlier helper by name, so it has to say initListeners. Otherwise the note about the replaced page-change listener would point at nothing. The methods are private, so only this class calls them, but I still need to search the project for any string or reflective reference. Behaviour shouldn't change, so the existing checks are enough: the screen opens with the tabs, the info and back buttons work, and page-change callbacks fire.